Two things go wrong in the app-list screens. First, "scan all" from the apps grid or list does not reliably start a scan when the phone is on a Wi‑Fi network that is missing from the Wi‑Fi scan results. This also needs to hold with the "scan on Wi‑Fi" setting turned on. The home should close and the scan screen should open. Second, when the home activity is recreated while an app's details are open, the user should still see those details, not be dropped back elsewhere. Both should be covered by tests so they stay fixed.

The scan-all button on the books screen probably checks the current Wi‑Fi connection by looking the connected network up among WifiManager's scan results. When the list is empty, as it can be right after connecting or when scanning is throttled, that lookup finds nothing. The matching dashboard and home-drawer paths are getting the same coverage, so I treat this as one shared gap rather than a quirk of one screen. The fix belongs in the code those buttons reach, which still needs a look. In ScanResultsTest I want a test that drives the real click, so the test does not depend on a helper that might be bypassed.

The test sets the splash preference so the home comes up directly. It sets up a connected WPA2 network with network(true, false, "[WPA2-PSK-CCMP][ESS]") and gives the shadow WifiManager an empty ArrayList of scan results. Then it builds MainActivity, goes to the books view through MainActivity.containerFragment.gotoBooks, lets the looper idle, and clicks scanAllApps on the shown fragment. It asserts that the home is finishing and that the next started activity is ".activities.MainScanActivity". I run it twice, once with gotoBooks(3) and once with gotoBooks(5) after setting scan_onWifi to "true". The two arguments probably select the grid and the list layouts, which the test name reflects. The second pass makes sure the on‑Wi‑Fi preference does not bring back the dependence on scan results.

For recreation, the details screen lives in the child fragment manager of ContainerFragment, inside frameContainer. I seed one AppResultsDb row for "org.example.notes", open it with gotoAppDetails, and idle. Then I pause, stop, save into a Bundle and destroy through an ActivityController, and build a fresh MainActivity with setup(saved). One subtlety: MainActivity.containerFragment is a static field. After recreation it may still point at the old, destroyed instance, or be replaced by a newly created one. Either way it says nothing about what the restored activity actually shows. So the test does not trust it. Instead it walks the new activity's support fragment manager and checks whether any ContainerFragment has an AppItemDetails in frameContainer. That way it passes only if state restoration, not a fresh default navigation, put the details back. Whatever production code keeps the details across recreation must not overwrite the restored child fragment on create. That is the likely failure this pins down.

The new imports cover what the tests need: Context, WifiManager, Bundle, ArrayList and ActivityController.